Calendar events created through the provider come out wrong. The event description is just a copy of the title instead of the caller's description. All-day events are stored without an end time and with an invalid all-day value. Events should keep their real description, and all-day events should save correctly.

Right now the insert method writes `name` into both `Events.TITLE` and `Events.DESCRIPTION`, so whatever description the caller passes is thrown away. For all-day events it puts `start`, a timestamp, into `Events.ALL_DAY`, which expects a 0/1 flag. It also writes `DTEND` only in the else branch, so all-day rows get no end time at all. The calendar content provider probably rejects or misreads such rows, since a non-recurring event generally needs `DTEND`.

The fix is to write `description` into `DESCRIPTION`, set `ALL_DAY` to 1 when `allDay` is true, and write `DTEND` for every event. I am not switching all-day events to a `DURATION`, because recurrence isn't handled here. I still need to check whether callers pass sensible `start`/`end` values for all-day events; the provider may expect UTC midnight boundaries, which is worth a look. A test should create an all-day event and a timed event, then check that the stored description matches the input, `ALL_DAY` is 1 or unset, and `DTEND` is present for both.